After buying coins in the store, the coin count on Home stays stale until the app reloads the main screen some other way. Changing privacy in Settings, opened from Profile, likewise leaves the main screen showing old data. Both screens are meant to tell the main screen when they changed something it displays, so it can reload. The main screen should refresh after a completed purchase or a saved settings change. Closing the store without paying should trigger no reload. The store tests should cover this through Home's store button.

The store tests build StoreActivity directly with Robolectric, so they never exercise the path a real user takes from Home. They check that a completed purchase finishes the store with RESULT_OK, but nothing checks that MainActivity acts on it. The store and Settings are probably both started from fragments for request 100. Fragments get that result through their own onActivityResult, and nothing in BaseFragment handles it today, so the answer is dropped. Settings has a second problem: it calls setResult in onDestroy, which runs after the result has already gone back to the caller.

I'll handle it once in BaseFragment. On request 100 with RESULT_OK, and only when the host is a MainActivity, it calls updateAllData. That keeps the Home and Profile fragments from each copying the same check. In SettingsActivity I'll move the setResult into finish(), before super.finish(), so the result is set while it can still be delivered. Other screens that call setResult only in onDestroy probably need the same look.

In the store test, openStore will build MainActivity, click home_store_ll, and take the intent from getNextStartedActivity. It then builds StoreActivity from that intent and feeds the store's result back with receiveResult. After a purchase, home_coins_tx must end up at "600". In the no-payment test, pressing back and delivering the store's result code must add no server requests, which pins down that only RESULT_OK reloads. In the settings test I'll open Settings from Profile's profile_setting_iv. Back is pressed only once the server has saved the privacy, since until then the result may not be OK yet. The test then checks that the reloaded current user is no longer public.